Today the phone card classes call ITelephony methods such as endCall, isRinging, silenceRinger and answerRingingCall directly. On devices or firmware where the telephony interface lacks one of these methods or differs from what the app was built against, the call fails at runtime and can crash the app. These calls should degrade gracefully instead. Where a method cannot be invoked, the boolean-returning ones should report false rather than throw.

In this primary card class, endCall, hangUpCall, isRinging and silenceRinger all lazily fetch the ITelephony binder via ServiceManager.checkService("phone") where needed. They then invoke the method straight on the stub. Because these are hidden APIs whose shape varies between vendors and Android releases, a missing or changed method surfaces as a linkage or runtime error rather than a clean failure. I want every such call to go through ReflectionHelper.invokeReflective, passing the target, the method name, a fallback value and the parameter types. The void calls pass null as the fallback. hangUpCall and isRinging pass false and cast the result to Boolean. That gives one place to absorb the failure.

The same pattern goes into the secondary, Leadcore, reflect and slot card classes so that all card types behave the same way. The existing RemoteException signatures stay as they are. One edge case needs a look: if telephony itself is still null after checkService, the helper has to cope with a null target and return the fallback. Otherwise the unboxing cast throws. I need to confirm how the helper treats that. A test should pin down three things: hangUpCall and isRinging return false when the method is missing or throws, the void methods do not propagate an error, and a normal binder result passes through unchanged.